The category screens have tests for adding a category, but the category manager and the category detail screen have none. Three behaviours can break without anyone noticing. Dragging a category to a new place in the manager grid should save the new order. Deactivating several categories at once should keep a category that still has records, moved to the deactivated tab, and should delete one that has no records. Deleting a category from its detail screen and choosing to remove its records too should delete the category and only its own records. These paths lose or reorder user data when they go wrong, so they need tests that run the real screens.

Today the category screen tests only drive AddCategoryActivity, checking that a valid name saves and that an empty or duplicate name keeps the screen open. CategoryManagerActivity and CategoryDetailActivity are reached only by hand, so reordering, bulk deactivation and deleting a category with records have no coverage. I want tests that start these screens the way the app does and then check the repository afterwards, not only the views.

For a shared starting state I'll write a small helper that inserts three categories, Food, Rent and Salary, with order values 1 to 3. It then saves three outgoing records: two under Food (ids 10 and 11) and one under Rent (id 12). Salary has no records. That one setup covers every case I need: a category with several records, one with a single record, and one that is empty. I'll open the manager through the drawer helper that PayAccountScreensTest uses, so the intent matches the real one. The grids are the children of the R.id.vp pager: child 0 holds active categories and child 1 deactivated ones.

Drag-and-drop is the awkward part. Robolectric can't really simulate a touch drag, and I'd rather not touch production code to make this testable. So I'll read the package-private mCallback field of the ItemTouchHelper by reflection. I expect that helper to be the grid's first item decoration, which is worth confirming when I write the test. Then I call the callback the way ItemTouchHelper would: onSelectedChanged with ACTION_STATE_DRAG on Food, onMove onto position 2, then clearView. If the save happens when the drag ends, this runs that exact path. After idling the main looper, getCategories should return Rent, Salary, Food. Faking the raw touch events would be flakier and would test the framework more than our code.

For deactivation I'll press the manage-categories menu item to enter selection mode, click the Rent and Salary cells, press the item again, and confirm with the dialog's positive button. Afterwards Rent should still exist but getIsActivate should be false, Salary should be gone (getCategory(3L) returns null), and the deactivated grid's CategorySelectAdapter should list only Rent. That last check matters because the second tab has to refresh as well as the database.

For the detail screen I'll click Food in the manager, take the next started intent from the shadow, open CategoryDetailActivity with it through the existing open helper, and choose delete. The neutral button should be the "delete with records" choice. I'll assert that the activity finishes, that category 1 and records 10 and 11 are gone, and that record 12 is still there. That last assertion guards against a delete that removes more records than it should.

To compare names I want to reuse categoryNames from AccountRepositoryTest instead of copying it, so it has to become public. The PayAccountScreensTest helpers (fromDrawer, open) need to be reachable from this class; I still need to check that they are package-visible static methods. The teardown that resets the repository between tests already exists in this class and should also cover the new setup.